The Xposed module settings screen still reports through the old ToastUtils helper: once after saving the module selection (with the number of selected paths) and once when it opens without a target package, just before closing. The project is retiring that helper, and sibling screens are moving their messages to the shared logging utility. This screen should do the same, with its saving and closing behaviour unchanged.

Right now XpSettingActivity calls CloneManager.saveSelection with targetPackageName and selectedPaths, then calls ToastUtils.showApp with a string built from a decrypted prefix, selectedPaths.size and a decrypted suffix. In the setup path, after loadApps, an empty targetPackageName triggers another ToastUtils.showApp call followed by finish(). That import and those two calls are this file's only ties to ToastUtils. The neighbouring activities, such as XpActivity, MapActivity and LocationSettingActivity, are moving to Logger2 at the same time, so this one has to follow before ToastUtils can go.

I'll swap the import and point both calls at Logger2.log, keeping the message strings exactly as they are built now. Logger2 also has show, showMessage and showMessageText, which other screens use for messages that probably still reach the user. XpActivity uses log for its launch messages, so log matches that choice for these two reports. Whether that is right for each message can be revisited separately. The order of saveSelection, the message and finish() does not change. A test should check that the selection is still saved, that an empty target package still closes the activity, and that nothing in this file still refers to ToastUtils.